The move-to-SD-card runnable tracks whether the file move succeeded through a mutable field that persists on the object between calls. This is fragile and obscures the control flow. The success of the move should come straight from the move operation itself, so the resume step clearly runs only after a successful move.

Right now `run()` calls `moveFile()`, which returns nothing and sets the instance field `moved` to true after deleting the source file. `run()` then checks that field and calls `resumeDownloadAfterMoveFileToSdCard()` only when it is true. The field is never reset. If the same runnable instance were ever run twice, a stale true from an earlier success would carry over, even if the later move failed. It also hides the success signal in object state when it belongs to the call itself.

I am making `moveFile()` return a boolean: true right after the source delete, false after the try/catch/finally falls through. `run()` then tests the return value directly, and I drop the field. A return inside the try still lets the finally block close the streams, so cleanup is unchanged. The catch path still sends its stop-loading broadcast and then reaches the final false. The file has no other code changes, and probably nothing else reads `moved`, but that needs a quick check. A test should confirm that a failed copy leaves the original file in place and never triggers the resume, and that a successful copy does trigger it.